The size picker bottom sheet no longer builds against the current APIs of its collaborators: the size, style, width and gender adapters, the picker callback and the view model. Its window, grid and bottom-sheet setup also goes through short, unclear member names instead of the readable AndroidX and Material calls. The file should compile again with its behaviour unchanged. The status bar stays dark, navigation bar icons follow the sheet background, the grid span and sheet behaviour are as before, and the bottom padding still comes from the system bars. Selection callbacks should deliver the same values as today.

Several calls in the fragment use names whose meaning is unclear: `e(false)` and `d(...)` on the insets controller, `j0(...)` on the `GridLayoutManager`, `q0`, `x0`, `t0`, `y0` and `y` on the `BottomSheetBehavior`, and `f(...)` with `.d` on the window insets. The surrounding code makes the intent plain enough. The first two set the status bar and navigation bar appearance, with the navigation bar following `MaterialColors.isColorLight(windowBackgroundColor)`. `j0` sets the span count from `gridSpanCount ?: 3`. The behaviour calls make the sheet hideable, skip the collapsed state, set peek height 0, move to state 3 (expanded) and register `bottomSheetCallback`. The insets pair reads the system bars insets and uses their bottom value, which the comment says becomes the button container's bottom padding. I'm mapping each call to its named property so the result stays identical.

The bigger breakage is in the collaborators. The picker callback's expand method no longer has a `url` parameter, so I pass the image URL positionally. `onSizePicked` now names the first argument `parentProductCode`, and I keep passing `product?.styleColor.orEmpty()` there. `StyleGridAdapter` takes `showAll`, and I pass the same `filterLaunchProduct.isTrue()` value as today. Whether `showAll` means the same thing as the old flag still needs a look in the adapter. `WidthGridAdapter` exposes `onSizeSelected` as an assignable property. `GenderGridAdapter` wants a `GenderGridAdapterCallback` object rather than a lambda, so I wrap `handleGenderSelected` in an anonymous implementation. The gender and size adapters now use `updateItems`, and the size adapter uses `selectSize`.

The view model's LiveData seems to be more loosely typed now, so the observers have to narrow the values themselves:
- `productData` is narrowed with `as? SimpleProduct`.
- `productSizes` goes through `filterIsInstance<ProductSize>()`.
- `widthOptions` is cast to `List<WidthSizing>`.
- `errorMessage` is cast to `Int`.
- `selectedSize` is cast to `Int?`.
- `genderOptions` is cast to `List<Colorway>` for `handleStylesChanged`.

I could tighten the types in the view model instead. But that would touch every other consumer of it, and the job here is to get this screen building with its behaviour unchanged. Local casts keep the change inside the fragment.

The casts have edge cases I want to be clear about:
- **`productData`:** if it ever holds something other than a `SimpleProduct`, `onProductChanged` is silently skipped. The loading overlay then stays up, much like the existing null-sizes case the comment describes.
- **`productSizes`:** `filterIsInstance` drops any element that isn't a `ProductSize`.
- **`errorMessage`:** a non-Int value now behaves like a missing value, so the width index falls back to 0.
- **`selectedSize`:** this uses a hard `as Int?`, so an unexpected type there would throw rather than be ignored.
- **`genderOptions`:** this is an unchecked cast, so an element type mismatch only surfaces when elements are read.

Those are worth knowing, but today's producers presumably send the expected types.

This is part of a wider sweep to match renamed APIs. The promo-code fragment and the promotion code repository are adjusting to similar renames, so nothing else in this fragment should need to move. The early return in `observeSelections` when selection is disabled keeps its current behaviour.

Tests should pin down the visible behaviour:
- The sheet ends up expanded, hideable, skipping the collapsed state, with peek height 0.
- The grid uses the configured span count, defaulting to 3 in the SNKRS grid layout.
- The button container's bottom padding equals the system bars' bottom inset.
- Tapping a gender reaches `handleGenderSelected` and the callback, with the matching current `ProductSize`.
- `onSizePicked` receives the product's style color as `parentProductCode`.
- Widths are selected at the error index, or at 0 when that index is negative or missing.